Signing out from the settings screen is only checked when that screen is opened on its own. In the app, settings is reached from the me tab of the main screen, often with a WeChat account bound. The main screen stays behind it, and its me tab must stop showing the old user after sign-out. It should read "点击登录" again. Otherwise a signed-out user still sees their name.

Right now signingOutEndsTheSessionAndStartsADeviceOne builds MineSettingActivity directly through the settings() helper. It taps sign out, handles the dialog, and asserts the new device user id 100231. Nothing checks what the main screen shows afterwards, because no main screen exists in the test. The real path is different. MainActivity2 is open, the dynamic (map) tab was seen first, then the me tab, then the setting entry. So a stale personal_name on the mine fragment would pass unnoticed. The mine fragment probably has to hear about the session change (through the account center or a broadcast) and redraw its header, which other code may need to supply.

I'll drive the test through the main screen. Tap tv_dynamic, then tv_me, then fragment_mine_setting, and build MineSettingActivity from the intent nextStarted returns. That gives the real intent, where a fresh instance would not. Binding WeChat first with answerWeChat and waiting for mine_setting_bind_wx_tv to read setting_bound covers a session that has bound state. Sign-out must still go through. After the existing id assertion, I'll wait with idleUntil for the main screen's personal_name to read "点击登录". The wait allows for the refresh being asynchronous. The test should pin down the end state only, not how the fragment gets told.